The design window still refers to the old simulation window class and the old simulation, schematic and panel-item view classes. Those classes have been replaced or moved, so this window no longer lines up with the rest of the UI. The simulation panels, the netlist schematic view and the panel-item callbacks should all use the current classes. The simulation debug layout should be offered exactly when the current simulation can use the call stack, not whenever the simulator has debug turned on. This matters because the layout's panels only get a simulation model when the call stack is available.

Today ProjectDesignWindow imports SimulationWindow and the old view classes ScopesView, ObjectsView, ProtocolInstancesView, StacksView, FramesView and LocalsView. Its simulation factory methods cast `this` to SimulationWindow before building those views. The typed getters such as getSimulationScopesView cast entries from the `views` map back to the same old types. createNetlistView picks between DfvSchematicView and NetlistSchematicView. The panel-item API (getPanelItems, onItemSelected, onItemDeselected) is typed on PanelItem. All of these have been replaced by SimulationTab and the new view classes, so this file has to follow.

The layout rule needs more than a rename. The list of layout names adds the simulation debug layout when the window is a SimulationWindow and `getSimulator().isDebugEnabled()` is true. SimulationTab only hands the simulation to the stacks, frames and locals views when `AppEnvironment.isXsimCallStackOn() && simulation.canUseCallStack()` holds. It uses bindModel, attachModel and attach for those three. A debug layout offered on the simulator flag alone could show panels that never receive a model. I will test `instanceof SimulationTab` and `getSimulation().canUseCallStack()`, which matches the condition that actually feeds those panels. The layout check does not also consult isXsimCallStackOn. I need to look at whether that flag can be off while canUseCallStack is true, and what the panels show in that case.

I am keeping the method names as they are: getSimulationScopesView, getSimulationObjectsView, getSimulationFramesView and the rest. Only their return types change, to SimulationScopesView, ObjectTreePanel, ProtocolInstancesPanel, StackFramesPanel, SimulationStacksView and SimulationLocalsView. SimulationTab already calls these getters by name, and renaming them would spread the change further. The ViewType2 keys stay the same. The three debug factories keep their `AppEnvironment.isSimulationDebugEnabled()` guard. The Javadoc saying the factories may only be called on the simulation tab is still true, since each one casts `this`.

For the schematic, MainSchematicWindow is used when isDfvEnabled() holds and SchematicSearchBar otherwise. Both must be BusPathGroup subtypes with a (window, design, Dimension) constructor. BusTerminalProps builds a SchematicSearchBar with an extra boolean, so that class probably has more than one constructor. I should confirm the three-argument one exists and takes a NetlistTreeView.

The PanelItem-to-CodeView switch has a trap. getPanelItems returns whatever getDesignPanel().getPanelItems() returns, so that method must already produce ArrayList<CodeView>. onItemSelected and onItemDeselected are empty hooks meant for overriding. Any subclass that still declares a PanelItem parameter would become a silent overload and stop receiving callbacks. I will search for overrides and add @Override where they are missing. PanelEvent stays, so onItemChanged is unaffected. Callers of the typed getters outside this file also need checking, since any that stored the old types will no longer compile.

Beyond a clean build, a test should pin down several behaviours. The layout list must include the simulation debug layout only for a SimulationTab whose simulation reports canUseCallStack, and must leave it out otherwise. It must also leave it out for a non-simulation window. Each show method should register a view of the expected class under its ViewType2 key, and the matching getter should return that same instance. createNetlistView should return MainSchematicWindow when DFV is enabled and SchematicSearchBar when it is not.